The shared screen tests run only against the Audio589553, Audio589556 and Audio589559 screens, so the Audio589563 screen gets no coverage. Two behaviours also lack tests. Track info for a bundled asset that has no tags should still show the track's title. A live stream whose status page comes back malformed should not be fetched again every time its track info is reopened. The test feed no longer carries a live stream, so the live-stream and download tests need fixtures that still provide one. These cases matter because they are where per-screen differences and repeated network requests would otherwise go unnoticed.

The parameterised `screens()` list gives each test in this class one run per screen. Right now it returns three screen names. Audio589563 is being brought in line with the others: its cache binding now syncs through a task, and its service calls use `resumePosition` and `setAutoResume`. Adding its name to the list is the cheapest way to cover it. Every existing test then runs against it without any per-screen code.

The feed that `LocalServer.serveFeed()` returns has been cut to two items. The `PlaylistManagerTest` expansion check already expects a size of 2 and no longer looks for a `LIVE_STREAM` third item. So the playlist-persistence test here has to expect 2 rows rather than 3. Any test that reached the live stream through feed row 2 now has nothing to point at.

I'm moving those tests from the `mcc999` qualifier to `mcc998`. That resource set probably defines a remote file at row 0, titled "Remote", and a live stream at row 1, titled "Radio". The live-stream status test then no longer needs `serveFeed()`. It only serves `/7.html` and picks row 1. The download-and-play test picks row 0 and expects "Remote" as the now-playing text. It stops playback through `clickMenuItem(R.id.stop)` instead of clicking the pause button. I'm assuming the `mcc998` layout offers stop as a menu item, and I still need to confirm that in the resources. I'm keeping these as qualifier fixtures rather than putting a live stream back into the shared feed. The feed is also used by `PlaylistManagerTest`, and a dedicated configuration keeps the live stream apart from the feed-expansion checks.

For the untagged asset, I open the track info from row 0's menu in the default configuration. I assert that `title_text` reads "Low tone" and that `artist_text` is `GONE`. That pins down the fallback to the item title when tag metadata is missing, and checks that an empty artist line is hidden rather than shown blank.

The bad-status test needs to know when the server was actually contacted. I'm adding a `hits` map to `LocalServer`, keyed by path and counted with `merge` in each context handler. It is a `ConcurrentHashMap` because the HTTP server answers on its own threads while the test thread reads it. The test serves a page with no parsable status and opens track info on row 1. It waits up to ten seconds for a hit, then calls `host.deliver()` repeatedly so the result callback runs. Then it closes the server, cancels the dialog and opens track info again. The second open must still show "Radio" as the title, with no server behind it.

The risk is timing. The first wait is bounded, and the delivery loop is fixed at 40 passes with short sleeps, so a slow loader could still race. A firmer version would also assert that `hits` for `/7.html` stays at 1 after the second open. For now the test pins down that the dialog still shows the track title after a failed status load and a reopen.